The premium-confirmation test does not exercise the payment flow a user goes through. It builds the payment options fragment and its view model by hand, drives them through internals, places the order itself and shows the confirmation fragment itself. So it never proves that tapping a store product on the real payment screen, opened from Main, leads to the confirmation. It also stops before what the purchase is for: reading the bought issue from My Library, and holding a store-bought bundle until it is cancelled. The test should cover these outcomes from the user's side.

Today the test registers a device with the local catalog and requests the 2026-12-11 issue of 1001 through IssueService. It wraps the issue in args and creates a BundlePaymentOptionsFragment through the fragment factory, injecting it by hand. It then creates a BundlePaymentOptionsViewModel from the screen's provider, calls init with explicit flags and calls onProductPressed itself. After that it collects PaymentActionRequest values, takes the StartOrder, orders through the order service in the way the comment says handleStartOrderRequest does, and shows the premium confirmation from the OpenScreen args. Each of those steps copies something the fragment does. If the fragment wiring drifts, the test keeps passing, and it never checks what happens after the confirmation appears.

I want the test to start from Main and use the real order and payment screens. The PaymentStart helper already opens Main with the local catalog, turns Google Play on and taps Read on the order screen. It is a better base than repeating the fragment's internals here. It only handles the 2026-12-11 issue, though, and the SDK's device outlives a test. A second test in the same class therefore needs its own issue. I will let openPaymentOptions take a yyyyMMdd date. It should open the order screen through navigationController.openNewOrder, the way NavigationController opens it for a title and date, instead of the deep-link intent.

Both tests share one helper that taps a button and idles the main looper. It then checks that the issue of that date still answers result "3", meaning that nothing was bought while Play answered unpaid. Next it completes the store purchase of the given sku and waits for the dialog router's top fragment to become a PremiumConfirmationFragment. That replaces the hand-written StartOrder and OpenScreen handling with what the screen actually does. Row 0's purchase_button is the single issue, "issue_1001". The first child of row 1's purchase_buttons is the bundle, "bundle_7". Those row positions depend on the order of the payment list, so if the list is reordered, the tests will find out.

For the issue, the title must read premium_confirmation_single_issue. Then I wait until myLibraryCatalog has the item for 1001 on that date and it isReady. After that, OpenNewspaperHelper.openMyLibraryNewspaper from Main must start NewspaperView, which I check through the shadow's next started activity. For the bundle, getUserBundleProduct must return a single product named "The Morning Ledger monthly" with status Active, and getNewspapersInSubscription must list only 1001. After cancelBundle, the status must be Canceled and the subscription list must be empty.

Going through the real screen depends on the order completion listener firing. OrderHelperBuilder.proceedOnComplete holds the listener back while the My Library item is not yet isReady. The onDownloadComplete path it waits on, however, is about the item being semi-ready. That mismatch probably leaves the confirmation waiting on a readiness the download completion never reports, so the check should be on isSemiReady. I will also correct the comment there to say what the wait is for.

The cases I must not lose are these. The unpaid tap must not grant the issue, or the "3" assertion fails. Each test must use a different issue date, here 20261211 and 20261210, because the device carries over between tests. The second test also does not need the confirmation text, only that the confirmation appeared. Removing the old direct model calls also leaves the bundleOf, DependencyLocator, BundlePaymentOptionsFragment, BundlePaymentOptionsViewModel, CatalogStart and assertTrue imports unused, so they go.